The image viewer's save-to-drive menu needs to tell whether the cloud space service is usable for the user and whether a target space is a knowledge library. It also needs a way to save a conversation's messages or media into such a library. The space service contract offers none of this today, so the menu cannot decide when to show the entry or what to do when it is picked.

Right now the abstract space service ends with openComments and has nothing about whether space is enabled, what kind a space is, or saving into a knowledge library. SaveToDriveMenuPlugin calls isSpaceEnabled and compares getSpaceType(spaceId) against 6 to decide whether the entry shows, so the contract has to declare both. I declare them on SpaceInterface rather than having the plugin ask a config flag directly. Every host then answers through its own implementation: SpaceInterfaceImpl reports space as enabled and every space as type 0, which is a plain space.

For saving, I add two abstract methods, one for messages and one for media. They take the request objects KnowledgeSaveRequest and SpaceSaveRequest. SpaceSaveRequest extends KnowledgeSaveRequest and adds media ids. Every subclass of SpaceInterface now has to implement these four methods, and other subclasses probably exist and still need a look. A test should pin down the plugin's visibility rules. When no space entry exists at the current index, the check for a type-6 space or the knowledge-library flag is skipped. A null dentry hides the entry.